ResourceCacheDelegate still takes its services dependency as a custom Provider2, while the surrounding classes are moving to Dagger's standard lazy handle. The delegate should accept the same deferred-dependency type as its collaborators, so the injection graph wires consistently and the bespoke provider interface can be retired.

Right now ResourceCacheDelegate keeps servicesProvider as a Provider2 and receives it through its constructor alongside the cache manager, cache state, logger and ExperimentFlags. Other classes that share this wiring, such as SliderCallbacks, SuspenseFactory, ContextualSheetHost, LoaderManager and the ServiceFactories helpers, are switching their Provider2 parameters to dagger.Lazy. If this delegate stays on Provider2, whoever constructs it would have to keep adapting one type into the other. I'm changing only the field and constructor parameter types and adding the import. I'm keeping the existing field name so the rest of the class doesn't move.

The semantic point to watch is that Lazy memoizes. Repeated get() calls return the same instance, whereas a Provider2 might have handed out a fresh one each time. If the delegate calls get() more than once and expects a new object, behaviour shifts, so I need to check its uses. Whatever constructs ResourceCacheDelegate also has to pass a Lazy now. A test should confirm the delegate resolves services only when first needed, and then reuses that same instance on later calls.